The activities compare result codes, request codes and type values against bare numbers such as 0 and 5. It is hard to tell what each number means, and it is easy for a caller and its callee to drift apart. Each comparison should state its meaning by name, with behaviour unchanged.

Today ObjDodPolActivity finishes by calling setResult(5, intent), and the comment beside it says result code 5 is what the calling activity sees. The line picker in SkldokladPolActivity probably matches on that same 5 when it handles the result. If it does, that pairing only holds as long as both numbers happen to agree. I want the picker to return SkldokladPolActivity.rqCode_GetObjDodPol, so both sides refer to one named value. I still need to confirm that this constant equals 5 and that the receiving side tests against it. If it does not, the chosen line would silently be ignored.

In fillObjDodPol, the check result.getResultCode() == 0 becomes a comparison against ServiceResult.OK. The other activities and ServiceData make the same change, so every caller reads alike. ServiceResult.OK must be 0 for this to be a pure rename. A test should confirm that picking a line still delivers ideZak and mnoRoz to the caller. It should also confirm that a successful service result still fills the list.